The tournament screen's three pages (my tournaments, running cricket, running football) have three problems that need tests. A fetch finishing in the background changes a page's list before the list is told, so the list and its data can disagree. Leaving the screen while a fetch runs can leave the "Loading..." dialog up. Tapping a tournament when no user row is stored yet saves nothing, so the choice is lost. The fixes must be held in place by tests, so these three problems cannot come back unnoticed.

Each page fragment runs an AsyncTask. In the code today, doInBackground clears and refills the shared tournamentList directly on the worker thread. Only onPostExecute, back on the main thread, notifies the adapter. A ListView caches its item count and refreshes it only on a data-set change. Between the background write and the notification, getCount() on the list and on the adapter can differ. The fix moves the fetched array into a field and fills the list in onPostExecute. My test has to catch the gap, not only the end result.

To catch it I need the background work held until I release it. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then for each page in order I set mPager.setCurrentItem, idle the main looper so the fragment starts its fetch, find the ListView for that page class, and call runAll on the executor. At that moment only doInBackground has run. I assert that the list's count equals the adapter's count. With the old code that fails as soon as the worker refills the list. Only after I idle the looper again, which lets onPostExecute run, do I assert the list is non-empty. The order of these steps is the whole test.

The second problem is the loader. The pages' fragmentIsGone cancels the running task. After a cancel, onCancelled runs in place of onPostExecute, and the dismissal probably only happens in onPostExecute, so nothing dismisses the dialog. The fix gives the tasks an onCancelled that calls GlobalApplication.dismissLoader. I still need to check that the cricket fragment gets the same treatment. For the test I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. I grab ShadowDialog.getLatestDialog() and confirm that the dialog texts contain "Loading...". Then I pause the screen, run the held tasks, idle the looper, and assert the dialog is not showing. That relies on pausing the Tournament screen reaching fragmentIsGone, which probably happens through the page-change plumbing but still needs a look.

The third problem is in the item-click handlers. When a UserInfoModel row exists, its _id is reused and the tournament fields are set. When no row exists, userInfoObj stays as it was, so the tapped tournament is never saved. The fix adds an else branch that takes GlobalApplication.userInfo, sets tournamentId and tournamentName on it, and stores it. The row is then read back as before. The football and my-tournaments fragments get this branch; cricket needs the same.

The third test is table-driven, one entry per page. Each entry gives the fragment class, the pager index, and a tournament name that appears there. Before each tap I delete every UserInfoModel row through cupboard and set userInfo.userId to 7, so every round starts from the empty case. I switch pages, wait until the row appears, tap it, and check three things: the next screen is Home, the stored row's tournamentName matches, and the in-memory userInfo's tournamentName matches. Deleting inside the loop matters, because otherwise the first tap would store a row and the later rounds would take the old branch.

For the test file I need new imports: assertFalse, Dialog, UserInfoModel, Robolectric, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, and CupboardFactory. The existing helpers (launch, signIn, page, row, tapRow, nextScreen, waitUntil, dialogTexts) cover the rest. The first two tests override the executor, so I have to run the tasks by hand there. The third leaves the default executor alone and relies on waitUntil.